The picture quality screen crashes when it opens with no current device selected. It also does not watch the camera connection while it reconnects to apply a new setting. The screen should open safely without a device and track the reconnection attempt each time it connects.

Right now the setup code calls currentDevice.getType() and checks it against 3 with no null guard, so the screen throws whenever currentDevice is null. I add a null check to that condition and leave the type-3 "Checking the camera connection status" path as it is. In the branch that shows the non-cancelable loading dialog and calls application.connectCamera(camera, this), nothing runs alongside the connect attempt to watch it, unlike what the iocConnect runnable seems to exist for.

Before connectCamera I start iocConnect on a fresh thread. If an earlier iocConnectThread is still held, I first set isConnecting to false, join that thread and drop it, then set isConnecting back to true and start the new one. Reusing one Thread object is not an option, because a Java thread cannot be restarted. Joining on the UI thread can block if iocConnect ignores isConnecting, so I still need to check that its loop exits on that flag. A test should cover opening with a null device and reconnecting twice in a row without leaving a stale thread.